The completion dialog reaches objects through needlessly roundabout paths. In the hint-reward click handler, the listener's activity is cast and dereferenced a second time even though it is already held in a local. The fireworks setup copies the manager into a redundant local before configuring it. Simplify both spots without changing runtime behaviour.

In the reward-hint handler I already pull `((PassDialogListener) completionListener).activity` into the local `activity`. I use it to bump `hintCount` and store the count through `HintPrefs`. Then the code casts and dereferences the same chain again just to call `playRewardHintAnimation(2)`. Calling it on `activity` gives the same object and reads better.

In the confetti block, `scaleAnimator.manager` is assigned from `manager` and then read back into a new local `active`, which is then configured: initial count 300, emission rate 100, duration 500 ms, `animate()`, and a `FireworksListener`. Nothing between the assignment and the read touches `scaleAnimator.manager`, since the `getWidth`/`getHeight` calls only read. So `active` is always `manager`, and I can drop the alias and call the setters on `manager` directly.

I'm leaving the stray `getWidth()`/`getHeight()` calls alone because they are outside this cleanup. Behaviour should be identical. A quick check that the hint count rises by 2 and the animation still plays, and that the confetti still fires with the listener attached, is enough.